The request helpers for the selection feature (the selection list, header, my selections, thumbs-up, delete, followed selections, cancel follow, and click) all declare their return type as `n` from the rx package. Anyone reading or calling these methods cannot tell what they get back or what they can do with it, such as cancelling an in-flight request. The return type should be spelled out as the rx library's subscriber type, matching the other API classes being cleaned up the same way. The request paths, parameters and callbacks must stay exactly as they are.

Every public static method in SelectionApi builds a RequestOptions or goes straight to HttpManager, then returns whatever requestBean or requestBeanWithOptions hands back. That value is typed as the bare `n` imported from rx. It is unclear what `n` is supposed to be. Callers use the returned handle to manage the request's lifetime, so the name matters. The same unclear type runs through LoginApi2, GameApi, HotwordApi, MallApi and NoviceApi. GameApi also uses `g_2`, `g_2.c_2` and a `c(3L)` call where the rx Observable, its Transformer and `retry(3L)` are meant. So this is one consistent renaming across the API layer, and SelectionApi is one part of it.

I will change the import to rx.Subscriber and declare every SelectionApi method to return Subscriber. I will keep the raw, non-generic form the methods already use. One alternative is to change only the import and leave a local alias, but Java has no type aliases. Another is to widen the return type to something like Subscription or Object, but that would drop what callers currently rely on, so a direct rename is the honest fix. The method bodies stay untouched. getSelectionList keeps passing the page through unchanged, cancelFocus still sends type 1 on every call, and clickSelection still posts to "/selection/selection/click".

For this to compile, HttpManager's requestBean, requestBeanWithOptions and requestBeanRaw must return something assignable to rx.Subscriber. Those signatures probably need the same rename, and I still need to look at them. Any caller that stores a SelectionApi result in a field or local typed as `n` also has to move to Subscriber. This probably means fragments or presenters that unsubscribe on destroy, and I need to search for them. Because the types are raw, a mismatch may show up only as an unchecked warning and not as an error, so I should read the compiler output carefully rather than just checking that the build passes.

A test should pin down that behaviour is unchanged. Each SelectionApi method should return the very object HttpManager produced, and each should send the same path and option keys as before: "page" for getMySelectionList, "fid" and the fixed type for cancelFocus, and "selectionId" for deleteSelection and clickSelection. Beyond that, a successful compile of the whole API layer together with its callers is the main check that the rename is complete and consistent.